Loading GOST server certificates or downloading a CRL can hang indefinitely when a remote host accepts the connection but never answers, or stops responding mid-transfer. Both network calls should fail within a bounded time so callers get an error instead of a stuck thread.

Right now `loadCertificates` opens an `HttpsURLConnection` and calls `connect()` without setting any timeout. `loadCrl` uses `URL(url).openStream()`, which also gives no chance to configure one. `URLConnection` defaults to infinite connect and read timeouts, so an unresponsive CRL distribution point or TLS endpoint can block the calling thread forever. I'll set `connectTimeout` and `readTimeout` to 15 seconds on both connections. For the certificate path that is just two assignments before `connect()`. For the CRL path, `openStream()` is a shortcut that hides the connection, so I switch to `openConnection()`, configure it, and then read via `getInputStream()` inside `use`. That keeps the same byte-reading behaviour and stream closing.

A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. Callers probably already handle IO failures, but that still needs a look. A test could point both methods at a local socket that accepts but never replies and check that each throws within roughly the timeout.